The init error handler still refers to older names: it passes `StringTrimmer.instance` as the line transform and reads `type.code` for the "reason" in the "initialize_failed" event. Other parts of the SDK are being renamed around it. The handler needs to follow the current names while the log output and the tracked events stay the same.

Right now the handler turns the throwable's stack trace into lines and passes each through `StringTrimmer.instance`. It joins them with ";", cuts the result to at most 500 characters and logs it under "AdsSdk". There are two branches, one for `SdkException` and one for the other SDK type. Each tracks "initialize_failed" with priority HIGHEST, using `throwable.type.code` as "reason" and the message as "detailed_reason". Other throwables are first converted with `toInitError` and report `nameBeautified`. The surrounding SDK is moving to new names: analytics classes, product types and exception types are all being renamed. Here that probably means `StringTrimmer` is now used directly as the transform object and the error type exposes `key` where it used to have `code`.

I will only swap the references: `StringTrimmer.instance` becomes `StringTrimmer`, and `type.code` becomes `type.key` in both branches and in the comment. The trimming, the 500-character cap, the event name and the priority stay as they are. I still need to check that `key` holds the same strings `code` did, so analytics reasons don't change. A test should check that a throwable of each SDK type sends "initialize_failed" with the expected reason string, and that a trace longer than 500 characters is cut to its first 500.